After a wish is thrown from "my wishes" back into the shared pool, the app switches to the all-wishes page and reloads it. While that reload waits on the server, the list can be laid out and drawn with entries that have just been cleared but never announced. On a real device that can crash the screen instead of showing an empty or loading list. A refresh should leave the list in a consistent state the whole time it waits, including before any answer or cache has ever arrived. A test should cover this window, not just the final result.

In AllWishActivity the refresh path sets curentPage back to 1, clears wList (the comment notes this removes every entry, the notice included) and calls getDate(), which loads the data asynchronously. Nothing tells the adapter that its backing list has just emptied. Until the answer arrives and the adapter is notified, a ListView that measures, lays out or draws sees an adapter whose count differs from what it was last told. Android's ListView treats that as an error and throws during layout. A slow server turns this into a visible window, and a throw from the mine page, which sends the pager back to item 0 and reloads all wishes, is exactly when that happens.

The smallest honest fix is to notify the adapter right after clearing, so the view matches the empty list while the request is in flight. I could instead keep the old entries until the new page arrives and swap them in one step. But the clear is deliberate, notice included, and reworking the load path is a wider change than this bug needs. There is one edge: myAdapter is probably only built once an answer or a cached result has come in. So on a first refresh it can still be null, and the notify has to be guarded by a null check.

The existing test only waited for the "发布成功" toast and the pager returning to item 0, so it never framed the page while the reload was pending. I want the test to force that state. It seeds three wishes for B so the galaxy page has real rows (a count of 6), then throws A's wish. It then runs the main looper one task at a time, polling Bas_WishDetail_queryOneById until the wish's wish_type is "2", and gives up after 500 tries. Then, holding the lock on server so the reload's answer is held back, it waits for the toast and the pager, and measures, lays out and draws the whole decor view onto a bitmap-backed canvas, as a real frame would. That layout is what should throw without the fix.

After releasing the server, the test waits for the galaxy to show 6 entries with "去看海" at position 1, and frames again to check the refilled list draws cleanly. The check from B's side then expects 7 entries (header, notice, four wishes, footer), with the thrown wish still at position 2.